The map callback for this location screen is written against map types and methods with opaque short names such as `d.l.a.e.j.b` and calls like `f().a(false)`, `g(...)` and `m(...)`. Nobody can tell what each call does without tracing it. This makes a fragile screen hard to review or change. The same pattern shows up in several sibling map callbacks. I want this callback written in terms of the public Google Maps API names, so its intent reads directly from the code. Map setup, marker placement, camera positioning and the load-time recentring must all behave exactly as they do now.

Today `LocationMapCallback` implements an interface named `d.l.a.e.j.d_2`, and its entry point is a method `h` that receives a `d.l.a.e.j.b`. It stores that map on the presenter and switches off six UI settings through `f().a` … `f().f`, plus two map-level flags. It then builds a marker options object. `d.f.a.a.a.L` sets the position and a field `b_3` holds the title. The marker is added and given the `info_ic_map_large` drawable as its icon. The camera moves to zoom 15 with no tilt or bearing. An info adapter and a click listener are attached, and `c()` is called on the marker. Finally a load callback installs a one-shot camera listener and recentres the camera through the projection. The logic is sound, but every name hides what it stands for.

The cause is only naming. The types and methods correspond to the public Maps SDK: the ready callback, `GoogleMap`, `UiSettings`, `MarkerOptions`, `BitmapDescriptorFactory`, `CameraUpdateFactory`, `Projection`, and the load and camera-idle listener interfaces. I'll spell each one out in full. I'd rather do that than add imports or wrapper helpers, because the sibling callbacks (`MapInitializer`, `MapSetupCallback`, `MapReadyListener`) get the same treatment and should read the same way.

Most of the work is getting each mapping right. I'll map the six UI setters, in order, to compass, map toolbar, my-location button, rotate gestures, zoom controls and zoom gestures. `h(false)` and `j(false)` become buildings and my-location. `g` becomes `moveCamera`, and the two factory calls become `newCameraPosition` and `newLatLng`. `i` is `setInfoWindowAdapter`, `n` is `setOnMarkerClickListener`, `m` is `setOnMapLoadedCallback`, and `k` is `setOnCameraIdleListener`. `b` and `a` on the projection are `toScreenLocation` and `fromScreenLocation`. For the marker position I'll call `options.position(new LatLng(...))` directly instead of going through the helper. `MapInitializer` uses `BundleUtils.setMarkerPosition` for the same step; either works, but the direct call keeps this file self-contained.

Two spots need care. First, the marker's icon call is still `e(...)` on the returned marker, so the `Marker` type's own methods probably still carry short names. I'll leave that call alone and check it still compiles. Second, I'm reading `c()` on the marker as `hideInfoWindow`. The comment above it says the info window is opened on load, so that reading needs a second look against the marker class before I rely on it. I keep `LocationMapReadyCallback` as the marker click listener, which means it must implement the SDK's marker-click interface. The presenter's `googleMap` field must also now be typed as `GoogleMap`. Other fields, the adapters and the listener classes probably change alongside this file and still need checking.

Behaviour must stay identical, quirks included. The recentring arithmetic, `point.y - divider.getHeight() * 0.43 + point.y`, stays exactly as it is. The camera-idle listener still sets `cameraMoved` once and then clears itself with `null`. The null check on `map` still guards only the marker block. The load callback is still registered on `presenter.googleMap` unconditionally. `@SuppressLint("MissingPermission")` remains, since `setMyLocationEnabled` is now named explicitly.

A test should pin the observable setup against a mocked `GoogleMap`. All eight disable calls should receive `false`. The marker options should carry the place's latitude, longitude and name. The first camera move should be a camera position at zoom 15 with zero tilt and bearing. After the load callback fires, the idle listener should set `cameraMoved` to true and then unregister. The recentre should pass the projection's converted point through `newLatLng`.